The response listeners name the reply string parameter differently from one class to the next: s, str, userTag and others. OrderListResponseListener uses s. Readers have to work out each time that it is the raw server reply. Use one clear, consistent name across these callbacks so they read alike.

In OrderListResponseListener, onResponse takes the server reply as a String named s. It null-checks the string, logs it under PayHistoryListActivity.TAG with the "get_order_list:" prefix, and hands it to Gson to build an OrderRecordListObject. Other listeners call the same value str or even userTag, which is misleading. The only problem here is naming. I am renaming the parameter to response because some listeners already use that name, so it becomes the shared convention. Every use inside the method has to follow: the null check, the log line and the fromJson call.

Behaviour must not change. The log text, the Gson parse, and the early return on a null or empty order list all stay as they are. No test should see any difference. The only check is that the code compiles and that the log output is identical. The other listeners get the same rename, and any stray gson1 or list2 locals get clearer names too.